When an HD re-export is triggered after a cover-based export, the cover configs from the previous request are reused as-is. If the user has since added or removed pages, those covers no longer match the editor's pages. The HD export should then use covers that match the current pages.

Right now exportHDByExportEvent checks whether viewModel.exportState.value is an ExportRequest.WithCover. If it is, it takes that request's coverConfigs unconditionally, and otherwise it calls getCoverConfigs() to rebuild them from the editor. Reusing is deliberate, because it keeps the HD re-export consistent with what the user just exported. The problem is that the cached list can go stale. If the page count changed between the two exports, the list no longer has one entry per page. The export could then produce mismatched covers or probably index past the end of the list.

I'll keep the reuse path but guard it. The cached list is reused only when it is null or when its size equals getEditorManager()?.allPainterInfos?.size. Any other case falls back to getCoverConfigs(). A null coverConfigs keeps its current meaning and still passes through. One edge case: if getEditorManager() returns null, the size comparison fails and we rebuild, which seems acceptable. Comparing counts won't catch pages that were reordered while the count stayed the same.

A test should cover three cases. A matching count reuses the cached configs. A changed count rebuilds them. A null coverConfigs is passed through unchanged.